The image source processor, which copies each project image upright into the source-image folder, is hard to read and review. Its locals and parameters carry names such as str, i, j, localBitmap1, localFile and paramList. The EXIF orientation check compares against bare numbers and a bare "Orientation" string, so a reader cannot tell which case means which rotation without looking it up. I want the class, and the small task that holds a reference to it, to read clearly, with the EXIF values spelled out by name. Behaviour must stay exactly as it is now.

For each item, processNext reads the EXIF orientation of the item's source path. It asks for the "Orientation" attribute with a default of 1, then maps 3, 6 and 8 to 180, 90 and 270 degrees. It loads the bitmap and rotates it if the angle is non-zero. It saves the result into outputDir under a name built from "source_", the file name tag, the index and ".jpg". It stores the new path on the item, advances the index, recycles the bitmaps and recurses. If the load or save throws IOException or OutOfMemoryError, it keeps the old path, advances the index and carries on. The logic is fine. The problem is the names: i, j, str, localBitmap2 and localIOException1 say nothing, and the numeric case labels hide their meaning.

I'll rename the locals for what they hold: sourcePath, rotation, orientation, source, rotated and saved. Each catch variable becomes e. In start, the parameters become context and items, and the parameter of onImagesProcessed in ResultCallback becomes items as well. In the ProcessTask constructor, paramImageSourceProcessor becomes processor. Its field is already called owner, so nothing else there changes.

For the EXIF check I'll use the named constants on ExifInterface in place of the literals: TAG_ORIENTATION, ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, _90 and _270 as case labels. These are compile-time int constants, so they are legal in a switch. Their values are the same "Orientation", 1, 3, 6 and 8 the code uses today, so the mapping does not move. I still need to check which ExifInterface the file imports. I expect it defines these constants, but I'll confirm before relying on it. I'm not adding a helper that maps orientation to degrees. The switch is short, it is used in one place, and the goal is readability with no change in structure.

There are a few scoping points. Each catch block scopes its own e, so reusing the name across the two try statements and the two catches of the second try does not clash. In start, the new parameters context and items shadow the fields of the same name. The assignments already go through this.context and this.items, so they still set the fields. The outputDir line reads the parameter, which is the same object, so the result is identical. Renaming a parameter in the interface has no effect on implementers or callers. Orientations other than the three rotations, including the mirrored ones, still fall to the default branch with rotation 0, exactly as now. Widening that belongs to a separate change.

Beyond ProcessTask, nothing else needs to change, because no public signature, field or method name moves. The index handling stays as it is: it advances only after the path is stored, or in the error branches, and start resets it to 0 while reusing the executor. The existing comments still describe the code and stay.

Since this is meant to preserve behaviour, a test should pin the current contract, not anything new. Images tagged orientation 3, 6 and 8 should come out rotated by 180, 90 and 270 degrees and be saved under the outputDir naming scheme. An image with normal orientation or no tag should be saved without rotation. A load that fails with IOException should leave the item's original path in place and still let later items be processed. The callback should receive the same list. Running this before and after the rename should give the same results.